Phrase screens such as the question screen never release what they create. When a screen closes, its text-to-speech engine, banner ad and native ad stay alive and hold resources and memory. Closing any of these screens should free all three.

Right now the question activity creates a TextToSpeech engine shared by every speak button. It also sets up the banner AdView in mAdView near the end of onCreate. The native ad arrives in the AdLoader's load callback, which hands it to the TemplateView and then lets it go. Nothing overrides onDestroy, so closing the screen leaves the engine bound, the banner live and the native ad undestroyed. To release the native ad later I need a reference to it, so I'll keep it in a field when the callback fires.

In onDestroy I'll shut down textToSpeech, destroy mAdView, and destroy the native ad only if it has loaded, because it may fail or never arrive before the screen closes. The call to super comes last. The other phrase screens (animals, birds, metals, atthepost's post engine, and others) need the same treatment. A test should open and close the screen before and after the ad loads and confirm nothing crashes.